The public suffix list parser in the publicsuffix package is typed against short, unclear collection names (dd, dd.a_2, ee) and marked with an unclear annotation, not Guava's own public collection and annotation API. Callers elsewhere in Guava that want the parsed suffix map, such as InternetDomainName and the suffix trie, expect a standard immutable map and an ICANN entry type they can reach under the name REGISTRY. The parser should expose its result through Guava's public collection types so those callers can use it directly.

Right now the parser in class b_2 walks an encoded rule string. It keeps a list of reversed labels per top-level rule and recurses into nested segments. Each time a terminator character closes a domain, it puts the joined domain into a builder along with the PublicSuffixType for that character. The result type and the builder are dd and dd.a_2, the per-rule label list comes from ee.b(), and the entries are written with b(...) and finished with b(). The class is tagged @com.google.common.a.b_2. Code that expects ImmutableMap gets nothing it can use from this.

I'll keep the parsing logic exactly as it is and only swap the types. The result becomes ImmutableMap, the builder becomes ImmutableMap.Builder with put and build, the fresh list per rule comes from Lists.newArrayList(), and the annotation becomes @GwtCompatible. I could add an adapter that wraps the result instead, but that would keep the unclear types in the signature, and the map is already built immutably. The existing behaviour also stays: empty domains are skipped, and the label list is re-created for every top-level rule. ImmutableMap.Builder throws on duplicate keys at build time, so an encoded list with a repeated domain would fail. It's probably worth confirming the encoder never emits duplicates. PublicSuffixType also has to become public and gain a REGISTRY alias for ICANN, and its annotation needs the same change.

A test should parse the worked example "moc!.elgoog??" and check that the map holds "com" and "google.com", both typed ICANN, plus a ':'/',' rule producing PRIVATE. It should also parse several top-level rules in sequence to confirm labels don't leak from one rule to the next.